The post-detail tests treat the screen as ready once the post's text and its comment both appear. The project's detail, including its write permissions, arrives in a separate third answer and may still be missing at that point. Send reads that detail, so tests that act right away can be flaky. The readiness check should also wait for the project detail.

The helper `shown` reads the activity's screen text and returns 1 once both "See you at ten" and "Agenda for Monday" are visible, otherwise null. Those strings cover two answers, the post and the comment. A third answer, the project's detail with its write permissions, feeds Send. So a test that sends a comment right after `shown` succeeds can run before that answer lands. The result then depends on timing rather than on the code under test.

The project detail probably changes nothing visible I can match reliably. So I'll read the fragment's private field `collaboDetailItem` by reflection and require it to be non-null as a third condition in `shown`. This keeps the production class untouched. If the field is renamed, the reflection fails loudly with an AssertionError instead of the wait silently passing. The other tests that use `shown` should still be checked to confirm they get this readiness rule.